The noise-printing threads in this class don't do what they're meant to. Each loop prints an "Output thread" line with its counter and then calls a bare wait(). That call probably throws IllegalMonitorStateException after the first line. If it didn't, nothing would ever wake the thread. Each loop should instead print every line at a steady, short interval and finish on its own. The same pattern appears in many other classes, and they should all behave consistently.

Seven loops in this class print "Output thread " plus a counter. Their bounds are 80, 906, 709, 700, 520, 58 and 601. After each print they call the unqualified wait(). That resolves to Object.wait on the enclosing instance, probably an anonymous Runnable or Thread. I need to confirm none of these sits in a synchronized block on that object. If none does, the first iteration throws IllegalMonitorStateException, which is unchecked. The catch only handles InterruptedException, so the thread dies after a single line. One of the other classes even carries a comment saying the call is made without holding the monitor.

Wrapping the call in synchronized(this) is the fix the code seems to invite, but it would be worse. Nothing here calls notify, so each thread would park forever on its first iteration. A timed wait inside a synchronized block would work, but it takes a lock nobody else needs just to pause. What these loops actually want is a delay, so I'm using Thread.sleep(100). It still throws InterruptedException, so the existing catch and its printStackTrace stay valid and untouched. On interruption the loop simply continues, as before.

At 100 ms per iteration the longest loop here, 906 iterations, runs for roughly a minute and a half. Whatever starts these threads should tolerate that; I want to check whether anything joins them. The same replacement goes into every other class that uses this pattern. That includes the variants written as this.wait(). A test should run one of these threads and assert that it prints every counter value up to its bound and exits without an IllegalMonitorStateException.